When the server replies with an empty product list (an object or null instead of an array), the product list shows the previous page's products again, appending them a second time. An empty response should add nothing, and the empty message should still appear.

In the response handler of ProductDownloadTask, fragment.productsArray is only assigned when "products" parses to an array. If it parses to a JSONObject, or is null, the field keeps whatever the previous page left there. bindProducts() then runs after every handled response, empty ones included, and relies on productsArray being the page just received. So the old page gets appended again. The comments even admit this.

My fix is to clear fragment.productsArray to null just before reading "products", so only a real array becomes a page to bind. I could instead skip bindProducts on empty responses. That would spread the check over several exits, though, and the final updateCounters/bindProducts sequence should stay as it is. Because of this, bindProducts, which probably lives in the fragment, needs a look to make sure it handles null without appending or crashing. A test should load one page, then deliver an object-valued or null "products" response. It should check that the item count does not change and the empty message is shown.